The account test helper that registers by email and then logs out checks the wrong login result. It counts the login results only after registration has run, so it may wait for a login that never comes or read the wrong one. It should check the login that the registration itself causes.

Today `registerAndLogout` calls `HRGAccountRegister.emailRegister` and then asks for `result(ActionCode.LOGIN, count(ActionCode.LOGIN))`. Java evaluates that `count` after the register call, so the index already includes the login that registration produced. Going by how `logouts` is used just below, where the count is taken before `sdk.logout` and passed straight to `result`, the index should be the count from before the action. Left as it is, the helper probably points one past the new result. It could then stall or fail, or match a later login, and the assertion on `"01"` would not be checking this registration at all.

The fix is to take `logins = count(ActionCode.LOGIN)` before calling `emailRegister` and use that index, the same way `logouts` is handled. While here I'll import `HRGAccountRegister` rather than spell out the fully qualified name. `quickStartNewGuest` in the shared test base has the same late `count` inside `result`, so it needs the same fix of capturing `before` ahead of the click. Tests that chain several registrations or quick starts should then each pin their own login result. The check that matters is that every helper call sees exactly one new login result, coded `"01"`, at the index counted before the action.